On a fresh start where the current list and song position point at no song, tapping the info, edit-tag, add-to-playlist, artist or album controls on the now-playing screens crashes the app. The retry path reloads the song data and then uses it even when nothing was found. When there is no song to load, these taps should do nothing quietly instead of crashing.

In Fragment1, each of these click handlers first tries to build its dialog or intent. If that throws, the catch block calls reloadData(i) and rebuilds everything from data: getAlbumId, getSongid and getArtist. The retry runs outside any try. If reloadData finds no song at index i, data is probably still null, so the retry throws a NullPointerException and the app crashes. For the artist and album handlers, only a NullPointerException sends control to the retry. The same pattern appears in Fragment2 and Fragment3, so all three need the same fix.

The smallest fix that matches the wanted behaviour is to return right after reloadData whenever data is still null. Nothing is shown, and the handlers need no restructuring. I could wrap the retry in a second try, but that would also swallow unrelated failures and hide the cause, so an explicit null check is clearer. In the info handler the check goes before the album-art fallback, because that code reads data too. The test should reset the static data field to null, point PlayerConstants.SONG_NUMBER at a position with no song, click the info view on the now-playing screen, and assert that no dialog appeared and no exception was thrown. The edit-tag, artist and album paths would also be worth covering, so that no activity is started from them.